Two timing problems show up in multi-level lessons. A question-timer tick that is already queued can still be delivered after the timer is stopped, so it lands on the next question's timer. Also, the feedback dialogs that close themselves sometimes stay open for good: if the app was in the background, or the activity was finishing, when the close time ran out, the dialog never goes away. Stopping a timer should leave nothing behind, and a dialog whose activity is still alive should always close on time.

Stopping the question timer cancels and purges m_currentQuestionTimer and nulls it. It does not touch m_handler, and the timer probably posts message 1 to that handler to drive each tick. A message already in the queue survives the cancel and runs after the next question's timer has started, so that question loses time or gets a double tick. I'll call m_handler.removeMessages(1) at the end of the stop routine so any pending tick is dropped together with the timer. I should check that nothing else posts what = 1 to that handler expecting it to outlive a stop. A test should stop a timer while a tick is queued and confirm the next timer starts clean.

The three automatic-close runnables dismiss only if !activity.isFinishing(), the dialog is showing and m_applicationIsActive. If the app is backgrounded at that moment, the runnable returns and nobody dismisses the dialog later. What actually matters is whether the window can still be dismissed, so the check becomes !activity.isDestroyed() && dialog.isShowing(). isDestroyed needs API 17, and the minSdk still needs a look. Tests should cover the dialog closing while the app is backgrounded, and no crash after the activity is destroyed.